The record list adapter still keeps a stored row position from the last delete request, and its comments talk about it, even though removing the row after a successful delete already goes by the deleted record's guid. This leftover state and its comments mislead readers about how deletion works and should be cleaned up, with no change in behaviour.

Right now requestDelete assigns its position argument to the adapter's position field, then reads the guid from data at that index and opens the delete dialog. The reply handler, on a "Success" status, searches data for the row whose guid equals deletedGuid. It does not consult the stored position. So the field is written and probably never read. Its comment says it is kept so the row can be removed once the server confirms, which is no longer true. The note that position is updated even when the guid is missing, and the reply-handler comment about a later long press moving the stored position, describe a hazard that only exists because the field does.

I am deleting the field and the assignment rather than reviving them. Matching on guid is what keeps the right row removed when another long press happens before the reply arrives. The parameter named position stays, since it still indexes data. I will shorten both comments and confirm the project builds, which shows nothing else reads the field. No test needs to change: delete behaviour stays the same.